In the comment list for a topic, deleting a comment can remove the wrong row. The delete runs in the background, and if the list changes before the server replies, the row at the old position is removed from the screen instead of the comment that was actually deleted. Separately, in the comment dialog the send button turns grey whenever text is deleted, even though text remains. The wanted behaviour is that the deleted comment itself disappears from the list, or nothing does if it is gone, and that send is greyed out only when the comment box is empty.

At the moment the delete thread stores only the index `i`. Inside `run` it calls `list.get(i)` to get `cid` and `id`. When the server answers with error "0", it sends what 3 with `msg.arg1=i`, and the handler calls `act.delete(msg.arg1, ...)`. Both lookups go through a position that can shift while the request is running. If `list` changes in that time, the request may target the wrong comment, and the handler then removes whatever row now sits at that index. My fix is to capture the `EventBlogDetailComment` in the constructor, when the user actually chose it. The request then uses `item.cid` and `item.id`. The handler receives the item along with the message, packed as an Object[] in `msg.obj` since a Message holds only one obj. The handler then looks up the item's current index with `act.list.indexOf`. If the comment is no longer in the list, the index is -1 and I skip the delete rather than removing some other row. Passing the index along with the item would have the same problem as before.

One edge case is duplicates. `indexOf` depends on `equals`, which is probably identity for this class, so I should check that `act.list` and `list` hold the same instances. I also need to check that no other code still reads `msg.arg1` or expects `msg.obj` to be a String for what 3. Case 3 still falls through into default, which only breaks, so that stays harmless.

For the text watcher, `count` in `onTextChanged` is the number of characters just inserted, so any deletion makes it zero. Using `s.length()` reflects whether the box is actually empty.

Tests should cover three things. First, delete a comment while an earlier row is removed mid-request, and confirm the right comment disappears. Second, have the comment already gone, and confirm nothing is removed. Third, backspace partway through the text and confirm send stays black.